When a Monochromon is in state 4, its neck and limbs do not animate. They should swing exactly as they do in state 1, the ordinary walking animation. As things stand, a Monochromon moving in state 4 looks frozen in its rest pose.

The animation method checks `state == 1` and, when it matches, sets `f_104203_` on NECK, the arms and the legs from `Mth.m_14089_` of limbSwing, scaled by limbSwingAmount. There is a trailing `else if (state == 4)` branch that only does `state = 1`. That assignment happens after the state-1 check has already been skipped, and nothing later in the method uses it, so it has no effect on this frame. State 4 therefore leaves the limbs wherever the earlier reset put them.

The simplest correct fix is to widen the first condition to `state == 1 || state == 4` and drop the dead reassignment. Moving the reassignment earlier would also work, but it would mutate a local just to redirect a branch, which is less clear. Other model classes probably copy this same pattern and still need a look. A test should check that, for the same limbSwing and limbSwingAmount, state 4 produces the same angles as state 1, and that both rest at zero when limbSwingAmount is 0.